The size-stepper test for the sub-product screen only proves that no add-to-cart request goes out when the piece count is too low. It never checks that the user is told why, and it never checks that adding works once enough pieces are chosen. It also turns on the multi-select size setting, so it does not show the stepper working without it. I want the test to cover all of this.

Today `sizeStepperCountsPiecesAndKeepsTheMinimum` turns on both `show_qty_stepper_in_fsv_incase_multi_select_size_fsv_dm` and `multi_select_size_fsv_dm`, with button-based selection. It steps the first row up to 3 pcs, clicks `btnCart`, idles, and asserts that nothing was sent to `Cart/AddtoCart`. That assertion would also pass if the click did nothing at all or failed for an unrelated reason. So it does not really pin the minimum-order rule. I want the refusal to be visible. After clicking the cart button I will read the latest toast through Robolectric's `ShadowToast` and expect exactly "Total pcs should be greater then minimum order value". The spelling is kept as the app produces it. I drop the `idle()` call because the toast is probably raised synchronously in the click handler. If the test fails there, that assumption is the first thing to check.

The test should also cover the other side of the rule. After the refusal I step the second row once. The totals label should then end with " 4 pcs", and the line that gets added should carry product_id "2010". I will use `addedLine(activity)`, which probably performs the add and returns the posted line. That helper still needs a look. In this fixture 3 pcs is rejected and 4 is accepted, so the test pins that boundary. I also remove `multi_select_size_fsv_dm` from the settings, so the test shows the stepper and the minimum check depend only on the stepper setting. No production code changes.